In the shopping cart, changing a line's quantity or deleting a line leaves the cart's selection and totals out of step. The fragment keeps per-position lists, and those stay stale. Select-all also shares its position list with the full one, so unchecking corrupts it. The cart should stay consistent after edits and deletes.

Today, after a successful delete, ShopCarAdapter removes the item from its own goodsList and idList and calls notifyDataSetChanged. After a quantity change it patches color, num and price in place. The fragment's selection state is not touched: positionList, allPositionList, selectedNum and probably the other lists it indexes by position. Checking items or checking out afterwards then reads shifted or outdated entries. There is a second bug in select-all. It assigns positionList = allPositionList, so both names point at one list. Removing a position on uncheck also removes it from the full list. I'll copy it into a new ArrayList instead.

I could mirror every list mutation in the fragment, but that is fragile. The simpler fix is to have the adapter set fragmentShoppingCart.page = 1 and call viewShoppingCart(), which reloads everything from the server. For that, the adapter needs a fragmentShoppingCart field. I'll set it in selectStatus(), before the item listeners are wired. Whether viewShoppingCart resets the fragment's selection state on reload still needs a look.

A test should cover several things:
- select one item, select all, deselect all, and check the totals each time;
- change a quantity, delete the other line, then select all and check the total and the checked-out line;
- confirm the server's cart matches.